The avatar picker's view model still reports the outcome of setting a profile avatar through the project's own check-in result callback. Other profile and repository calls are settling on Retrofit's standard callback, so this one stands apart. The avatar call should report success and failure the same way those calls do. That lets the bottom sheet and the rest of the profile code use one callback style, and the old interface can stop being a dependency here.

Today `setAvatar` takes a `CheckInResultCallback<ProfileEditResponse>`. It calls `onError` with the server message when the response is unsuccessful, and with null when the response is null or on a stream error. On success it updates the stored account's image and calls `onResult` with the response data, or with an empty `ProfileEditResponse` when the data is null. The repository's `deliver` helper and the username dialog are moving to `retrofit.Callback`, and the bottom sheet that calls `setAvatar` will implement `success` and `failure`. So this view model has to accept a `retrofit.Callback` as well, and the import of the old interface goes.

I could write a small adapter instead, but matching how `deliver` already maps things keeps everything consistent. Failures become `RetrofitError.unexpectedError` with an empty URL, wrapping an `IllegalStateException` that carries the server message, or null. Success calls `success(data, null)`, since no raw `retrofit.client.Response` exists after the Rx call. Receivers must accept a null `Response`, and the message may now be null inside the cause. The bottom sheet ignores both, so it is fine. Tests should pin down four things: an unsuccessful or null response calls `failure` and never `success`; a stream error calls `failure`; a null `data` still gives a non-null empty result; and the account image updates only on success.